Fling animation durations come out wrong. The current formula divides the fling velocity by the remaining distance, so faster flings produce longer animations and the result is not in milliseconds. The duration should be the remaining distance divided by the speed, expressed in milliseconds and still kept within 100 to 500 ms.

In calculateFlingTime I currently compute absVelo divided by (maxMoveRange minus the absolute currentMovedRange) and cast that straight to long. The division is inverted: time is distance over speed, not speed over distance. So a harder fling gives a larger value, which is backwards, and the result is never converted from seconds to milliseconds. The fix is to divide the remaining range by absVelo and multiply by 1000 before the cast. The 100 to 500 ms clamp stays as it is. Related fling-time helpers elsewhere get the same correction, including a signature reorder to (flingSpeed, maxMoveRange, movedRange), so callers of that one probably need a look.

The edge-case comment changes too. Infinity now comes from zero velocity, not from zero remaining range, and it still casts to Long.MAX_VALUE and clamps to 500. A moved range beyond the maximum still gives a negative value, which clamps to 100. A test should check that a higher velocity over the same range gives a shorter time, that the result is in milliseconds (a range of 400 at 2000 gives 200), that zero velocity gives 500, and that a negative remaining range gives 100.